The share popup is a singleton that keeps the menu and context from its first use forever. After reset, a later screen still gets a menu built for the old screen, and the old context stays held. Reset should fully release it, so the next use starts fresh.

Today reset clears anchor and listener and calls hide(), but it leaves menu and context in place. Because the menu is inflated only once, with whatever context came first, every later show reuses a menu tied to a screen that may be gone. The singleton also keeps that old context reachable. My fix is for reset to also drop menu and context. Rebuilding the menu on every attach would be the other option, but that throws away the build-once behaviour the class comment promises. So I keep build-once and only release the menu on reset. I'll update that comment to say so.

Once reset can leave menu null, I call hide() only when a menu exists. Reset before any show is the edge case here, since hide() probably touches menu directly. Also, show() after reset may run with no context. Since an anchor is required there anyway, I take the context from anchor.getContext() when context is null. buildMenu probably relies on context being set.

A test should check four things. Reset without a prior show must not throw. After reset, show with an anchor from a new context must build a new menu bound to that context. Reset must leave menu and context null. A second show without reset must still reuse the same menu.